The documents tests assume the emulated phone has exactly one camera. They pick "the" camera and fake a camera-less phone by dropping the camera with id "0". The upcoming selfie and liveness tests need a front camera as well. The documents tests must keep working then: wait on the back camera, and really leave no camera at all in the "no camera" case.

Today the camera-capture test waits for CameraX to open by taking `availableCameraInfos.single()`, which throws as soon as the test device reports more than one camera. The error-screen test uses `shadowOf(CameraManager).removeCamera("0")` to simulate a phone with no camera. Once the shared test setup probably registers a front-facing camera too, for the selfie, video and voice liveness flows in the new biometry tests, both break. `single()` fails outright. Removing only "0" leaves the other camera behind, so the documents camera screen might still open instead of showing the error.

The document camera uses the rear lens, so I select by `lensFacing == CameraSelector.LENS_FACING_BACK` rather than relying on list order. For the no-camera case, I don't want this test to know camera ids. A `HostRun.removeCameras()` helper clears every registered camera, so it stays correct however many the harness adds. The camera2 `CameraManager` import is no longer needed here. That helper and the camera registration still need to be written in `HostRun`. The tests should pin down two things: capture waits on the back camera reaching `CameraState.Type.OPEN`, and with all cameras gone the error screen appears and "try again" reopens the camera.